The three task-manager tabs ("全部", "进行中", "已结束") each carry their own copy of the same code: the paged task-list request, the list view and adapter setup, the reload for a class, term and title search, the last-page check, and opening a task's score report. Any fix to paging or to the report has to be made three times, and the copies have already started to drift. For example, "全部" starts with no term while the other two start from the current term. I want one shared implementation, with each tab keeping only what is really its own. Users should see no change in behaviour.

Today TaskManagerTotalFragment extends BaseFragment and implements TaskManagerAdapter.onTaskController, and it owns all of its state itself: taskList, refreshLayout, isLoadMore, isRefreshing, totalPages, currentPage, the adapter, classId and searchName. It sets up GETTASKLIST as a POST in initHttp. It inflates fragment_task_manager and wires the adapter in createSuccessView. loadDataAndRefreshView and loadChildView reset to page 1. loadPage builds the RequestParams with the TOKEN and ACCOUNT headers, ucId, classId, termId, the title, an empty status, pageNo and a pageSize of PAGE_SIZE "10". showTaskReport starts ScoreReportActivity. TaskManagerInFragment and TaskManagerFinishFragment hold the same fields and nearly the same methods. Their loadPage bodies probably differ only in the status they send.

The reason for the change is plain duplication. I am pulling the shared part into a package-private abstract TaskListFragment in the same package. It extends BaseFragment, implements onTaskController, and holds the shared fields at package visibility. It also holds initHttp, createSuccessView, loadDataAndRefreshView, loadChildView and showTaskReport, plus a loadPage(String status, RequestCallBack) that builds the shared request. createSuccessView will call an abstract setListeners(ListView), and each tab uses it to attach its own item-click, scroll, load and refresh listeners. Each tab also overrides a no-argument loadPage that passes its status and its own callback. For "全部" that status is the empty string and the callback is TaskManagerTotalFragment$5. I am leaving the oddly named listener and callback classes alone, because their naming is unclear and renaming them is a separate job.

I choose a base class over a helper object because the tabs already share a supertype and override the same BaseFragment hooks. A helper would still need each tab to forward initHttp, createSuccessView and loadDataAndRefreshView. A single class with a status parameter was the other option the code suggests, but that would mean merging three handlers and the tab-specific parts. "全部" has its delete popup, its empty-term and empty-task views and its SP "REFRESH_TASK" check in onResume. The other two subscribe to EventBus for BaseEvents 260. Those differences stay in the subclasses.

There is one edge case. TaskManagerTotalFragment declared termId with no initial value, while the base initializes it from CommParams.termId. loadDataAndRefreshView always passes CommParams.termId through loadChildView before any request, so the value sent should be the same. Still, anything that reads termId before the first load now sees the current term and not null, and I should check that. The fields go from private to package-private. The listener classes in the package that touch currentPage, isLoadMore and similar fields still need a look, to confirm they compile against the inherited fields or keep using the per-tab accessors. isLastPage goes away from "全部", so the base probably needs to provide it with the same currentPage > totalPages test, because the load listener likely relies on it.

Other changes follow from this. The now-unused imports come out of all three tabs: Intent, ScoreReportActivity, CommParams, ArrayList, and in the other two also RequestParams, HttpRequest, R and UrlUtils. TaskManagerTotalFragment keeps its delete handling, which still reads taskList by position from the inherited list. It also keeps TaskDataHandler, so the handler has to work with the inherited fields.

A test should pin down the request each tab sends: same headers, ucId, classId, termId, title, pageNo, pageSize "10", and the status each tab used before, which is empty for "全部". Paging should stop once currentPage passes totalPages. loadChildView should reset to page 1. showTaskReport should put classId from getClassInfo, className and taskId into the intent.